The clean-result adapter and its neighbours call Kotlin runtime helpers through short, opaque names such as h.f, h.b and h.k, imported from m.n.c.h. Nobody reading the adapter can tell that these are null checks or an NPE throw, and the same cryptic names run through other classes in this module. I want the adapter to use the readable, documented Kotlin intrinsics API, so the code states its null-handling intent plainly and matches the rest of the module as it is brought up to date. Behaviour must not change.

The constructor of CleanExpandableAdapter checks its four parameters (context, data, groupSize, groupTitle) with h.f. It checks the result of LayoutInflater.from with h.b. In the child and group view methods it calls h.k when convertView is null after the inflate-if-null step. These are the Kotlin intrinsics for non-null parameter checks, non-null expression checks and throwing an NPE. The only problem is the unreadable helper name. Judging from the parameter-name and expression-text strings passed in, the semantics are already correct.

I map each call one-to-one: h.f becomes Intrinsics.checkNotNullParameter, h.b becomes Intrinsics.checkNotNullExpressionValue, and h.k becomes Intrinsics.throwNpe. The import m.n.c.h gives way to kotlin.jvm.internal.Intrinsics. I keep the message strings as they are, including "LayoutInflater.from(mContext)", even though the field is named context, because that text is what appears in the exception message. I also keep the convertView == null guards before the findViewById calls. In getGroupView the view is inflated just before, so the guard probably never fires. Still, it costs nothing, and removing it is a behaviour question for another time.

The same migration is happening in the other adapters, the fragment base class and the result activity, where RecyclerView and Fragment overrides get their real names. This class only extends BaseExpandableListAdapter, so no override signatures change here. Other call sites of m.n.c.h across the project still need a look so the old import can be dropped everywhere. A test should confirm that constructing the adapter with a null argument still throws with the same parameter name, and that group and child views still bind titles and icons.